The mod's registration code in MyMod contains some readability noise. Each queen bee item is added to the "itemqueenBees" ore dictionary entry with a bare magic number, 32767, as its metadata, and a comment is needed to explain what that number means. Two shaped recipes also have needless syntax: a parenthesised string literal in the Beehive recipe, and explicit Character.valueOf boxing in another recipe. I want this code to read clearly, with the wildcard intent obvious at each call site. Recipe behaviour and ore dictionary matching must stay exactly the same.

Right now each of the five queen bee items (ordinary, pollination, honey, fertile, comb) is registered under "itemqueenBees" with new ItemStack(item, 1, 32767). The value 32767 is the ore dictionary's "any metadata" wildcard. That is why any damage value of a queen bee counts toward the Beehive recipe's 'Q' slot. The number carries no meaning by itself, so the comment above the first registration has to spell it out, and the other four sites repeat it with no comment at all.

Forge's OreDictionary exposes a named constant for this, WILDCARD_VALUE, which I expect equals 32767, so I'll switch all five registrations to it. The matching behaviour stays identical, and anyone reading the call sees the intent directly. I'll reword the comment so it describes the wildcard rather than quoting the raw number. A local constant in MyMod would be another option, but it would duplicate what the library already names, so I'm not adding one. Before relying on the equivalence, I still need to check that the Forge version in use actually defines OreDictionary.WILDCARD_VALUE.

The recipe cleanups are purely syntactic. In the Beehive recipe, ("materialHoneycomb") becomes just "materialHoneycomb", and the parentheses change nothing. In the shaped recipe that uses Items.field_151007_F and Items.field_151055_y, I'll replace Character.valueOf('T') and Character.valueOf('K') with plain char literals. The recipe method takes Object varargs, so a char literal is autoboxed to Character anyway, and the recipe parser receives the same objects. I'm leaving the field_ names and the recipe patterns untouched, since their meaning is unclear to me and renaming them is outside this cleanup.

Nothing else needs to change. No new items, registry names, or ore dictionary keys are added. For verification, a test should confirm that the Beehive recipe still accepts a queen bee of each of the five kinds at several different damage values. It should also confirm that OreDictionary.getOres("itemqueenBees") contains five wildcard stacks, and that the 'T'/'K' shaped recipe still produces its output from the same inputs.